The view lookups in the project edit fragment's initViews, and in several other screens, still cast every findViewById result to its widget type, such as TextView, EditText, Spinner, CheckBox and LinearLayout. With current Android APIs, findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. The lookups should read without the casts across the app, while every field still gets the same view.

Right now initViews in ProjectEditFragment assigns nine fields: name text and edit, status spinner, enabled checkbox, view-status spinner, the inherit-global-categories layout and checkbox, upload file path edit, and description edit. Each one is assigned from view.findViewById with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except repeat the field's declared type. It also triggers redundant-cast warnings. The same pattern shows up in IssueEditFragment, LoginActivity and EditVersionDialogFragment. There, the casts on getParcelable for setIntent and on the inflate root are also probably unnecessary, and the now-unused ViewGroup import goes away with them.

I'll just drop the casts and leave the field declarations as they are. Inference picks the right type from each field, so the resource IDs and the assignment order stay identical. I could switch to view binding instead, but that is a much bigger change than a cleanup, so I'm keeping the scope at removing the casts. The one thing to watch is whether a field's declared type really matches the widget in the layout. The old cast would fail at runtime with a ClassCastException, and inference fails the same way, so behaviour on a mismatch does not change. The remaining risk is compilation: I should confirm the project's compile SDK offers the generic findViewById signature.

Behaviour should be unchanged, so there is nothing new to pin down in a test. A build plus the existing UI or instrumentation tests that open the project edit screen, with each field populated, is enough confirmation.